The generated GraphQL types now mark some leaderboard message fields as nullable: the message icon, and the entries of the platforms list. The leaderboard message mapping has to keep producing a DTO with a non-null icon and a platforms list with no null entries, so screens need no new null handling.

LeaderboardMessageMapper.toDto copies messageIcon and platforms straight from LeaderboardMessageFragment into LeaderboardMessageDto. With the regenerated types, messageIcon can be null and platforms can hold null elements, so the direct assignments no longer match the DTO's non-null types. messageLink already goes through ?.createValidUrl(), and messageText and timing can stay as they are.

I could make the DTO fields nullable, but then every consumer would need null checks. Instead I normalise at the mapping boundary, like the sibling mappers do. A null icon falls back to LeaderboardMessageIcon.UNKNOWN__, the same value an unrecognised server enum already becomes. Null platform entries are dropped with filterNotNull, which keeps the order of the rest and can leave an empty list. Other mappers and repository flows get the same treatment for their newly nullable fields. A test should check that a null icon maps to UNKNOWN__ and that nulls in platforms are removed while the remaining entries keep their order.